Our RxJava chains hop threads through two in-house scheduler wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, instead of the standard RxJava/RxAndroid schedulers. Search, login, messages, RxBus, CoreService and other screens all do this. We want every call site to use the standard io and Android main-thread schedulers so threading stays the same but no longer depends on those bespoke packages.

Right now SearchFragment's search request, like the other network and event chains, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. These come from the unqualified `schedulers` and `mainthread` packages. They probably just wrap the RxJava io scheduler and the Android looper scheduler, but they are a second name for the same thing and tie every caller to those packages. The project already imports `io.reactivex` types everywhere, so the plain move is to switch each site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll change the imports and the calls and keep the shape of each chain. Keeping the wrappers and repointing their internals would leave the indirection, so I'm not doing that.

SearchFragment has an odd ordering. It calls `observeOn` the main thread before the `map` that refills the adapter lists and clusters the map. It calls it again before `subscribeWith`. I'll keep both so the map step still runs on the main thread, because it touches UI state. The same swap applies to RxBus, MessageSysFragment, MessageDynamicFragment, VideoCheckActivity, ModifyPwdActivity, CityActivity, IdentifyOrgPayActivity, CoreService, LoginActivity and other files. I still need to check whether anything else references the old packages before those can go. A test should pin that subscription work runs off the main thread and that `onData` callbacks and the search map step run on the main looper.